Each of the four Robolectric test classes that need the stub server (AdsTest, AdjustTest, ImageShowTest, WallpapersTest) starts and stops it with its own static Process field and its own pair of @BeforeClass/@AfterClass methods. Each one also repeats the same few lines for tapping a grid cell and opening ImageShow with the intent it sends. Starting the server and opening a wallpaper from the grid should each be defined in one place, so a change to either behaves the same in every test class.

Today every server-backed test class keeps a static Process, starts it in a @BeforeClass through AppTestSupport.startServer, and stops it in an @AfterClass through AppTestSupport.stopServer. Opening a wallpaper is also copied into AdsTest, AdjustTest and ImageShowTest. Each copy clicks the grid adapter's view at an index and waits until shadowOf(main) has a started activity. It then builds ImageShow from that intent with Robolectric.buildActivity(...).setup() and calls WallpapersTest.shownImage. The copies are identical except for the index.

For the server, I'll put one JUnit ExternalResource factory in AppTestSupport. Its before() starts the server, and its after() stops it. Each class then declares a single @ClassRule field. I prefer this to a shared base class with the @BeforeClass methods, because the tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. One edge case: stopServer throws InterruptedException, but after() cannot declare it. I'll catch it there and re-set the thread's interrupt flag so it isn't lost.

For opening, I'll add a static openFromGrid(main, grid, index) next to loadedGrid and shownImage in WallpapersTest. It returns the ImageShow after shownImage has been called on it. ImageShowTest.open keeps its lazy launch and just returns the helper's result. The AdsTest call passes index 0, and so does the AdjustTest.openAdjust call. Some imports will go unused afterwards: shadowOf in AdsTest, Robolectric in ImageShowTest, and assertNotNull in WallpapersTest. I'll drop those. The checks that matter are the existing tests themselves: each class should still see the server up for every test, and each open should still wait for the image to be shown.